The binding class for file list rows exposes its views as single-letter fields `a` through `e`. Because of this, the adapter code that fills each row is hard to read, and it is easy to bind the wrong view. The fields should have descriptive names that say which view each one is: thumbnail, selection marker, name, date/size, duration. Behaviour must not change.

Right now `ItemFileBinding` holds five final view fields, `a`, `b`, `c`, `d` and `e`: two ImageViews and three TextViews. The constructor assigns them in that order. In `FileAdapter.convert`, `a` gets the Glide thumbnail and `b` is the selection icon whose visibility follows `showSelect`. `c` holds the name, `d` holds date plus size, and `e` holds the duration, which shows only for paths ending in ".mp4". I'm naming them `ivOpenAlbumImage`, `ivSel`, `tvOpenAlbumName`, `tvOpenAlbumNum` and `tvTime`. These probably match the view ids in the row layout, which would keep them in line with what data binding generates. Even so, the ids still need a check against the layout XML.

The constructor parameters get the same new names and keep their positional order. Any caller that builds the binding by position therefore still passes arguments in the right order. Every use of the old fields has to be updated, including the adapter and anything else that touches this binding. This is a pure rename. A useful test renders a row and checks three things: the thumbnail loads, the selection icon follows `showSelect`, and the duration appears only for ".mp4" paths.